The block-placing command only has its metadata limit covered by tests. Nothing checks what happens when a block is given by number instead of by name, or when the command line is bad. A numeric id should still place the block, with a red warning. Too few arguments, an unknown name, a height above the world, a coordinate past the bound, or the same block already there should each place nothing and return 0. These should be pinned down.

The existing test in this class only checks that metadata must run 0 to 15. I want a second test for the other branches of PlaceBlockCommand. I register a block under id 4090 with the name "lamp". The operator stands at 8, 70, 8, so "/ ~1 ~2 ~-3 4090" should return 1 and put that exact BlockState at 9, 72, 5. I check that with assertSame. Using a number instead of the name probably produces a warning first and then the success message. So I assert exactly two messages, and that the first is a TranslatableText whose style is ColorCodes.RED.

Then I run the failure cases in order: three arguments only, "nosuchblock", "~200" above the world, and "~40000000" on x. Each should return 0 and probably add one message. The sixth message overall is the coordinate refusal, and its second argument should be the bound, 30000000. Last, I repeat the first placement with the name "lamp" on the spot that already holds that block, and expect 0. Afterwards 8, 71, 8 must still be air, and the message count must be exactly seven. That proves no failure stayed silent or sent two messages. The registry id, the coordinate arithmetic and the message order are what I need to get exactly right. Other test classes gain unrelated cases at the same time, so this one stays self-contained.